The store and its observers use the names StateStore and StateListener, and these do not say what they do. The store publishes state that observers subscribe to. The task is to give both types names that reflect the publish/subscribe role and to bring every use site into line, so the code reads consistently. Behaviour must stay exactly the same.

In DispatchFunction4, cases 0, 1, 3 and 4 each take the `store` field of PlaybackController4 and cast it to StateStore. They then call `update` with a PanelStateUpdater, a PanelStateFunction, or a nested DispatchFunction4 wrapping case 1. The store type is being renamed to StatePublisher, and the listener interface to StateSubscriber. Once that happens, every cast and declaration that mentions the old name stops compiling, and here that means the four casts. I'm changing only the cast target. The updater objects, the case numbers and the `Unit.INSTANCE` return values stay as they are. I could drop the casts, but that depends on how the `store` field is typed, so I'll leave the cast structure alone.

Other places need the same change. TtsControllerImpl.clearPending declares a StateStore local. TrimEventLogger and TrimCoordinator implement StateListener and take a StateStore in their constructors. TrimCoordinator.selectHandle casts `dispatcher.owner`. EditorCallback casts the VoiceoverController store. Some references probably still sit in files I haven't gone through, so I'll search the whole project for both old names. No behaviour changes. A successful build, plus the existing tests for these dispatch and update paths still passing, should confirm the rename is complete.